Several classes used by the feed event list screen have moved into new packages. These are EmpathyGuideDialog, FeedEventAdapter and DimensionUtils. The activity still imports them from their old short package names, so it no longer compiles. Its references need to follow the moves so the screen builds and behaves as before.

FeedEventListActivity imports EmpathyGuideDialog from empathyguidedialog, FeedEventAdapter from eventadapter, and DimensionUtils from util. Those classes now live in app.ui.handlers, app.feed and app.ui.magazine, so the old imports point at packages that probably no longer hold them. The fix is to update those three import lines and nothing else. The class names are unchanged, so no call site in the body needs touching. I am not adding aliases or forwarding shims in the old packages. That would keep two homes for each class and hide stale references elsewhere.

DimensionUtils is also used by the tag-linked product bottom sheet. That file needs the same import change to app.ui.magazine. Other callers of these three classes probably need the same treatment, so I should search the project for the old package names. There is no behavioral change to test. A successful compile, plus opening the feed event list with its dialog and spacing decoration, is enough to confirm nothing broke.